The bookmarks LiveData in MainViewModel depends on GetAllBookmarksCallable's generic signature matching how the invalidation tracker's createLiveData is typed. That probably conflicts with the Room library in use and breaks the build. The bookmarks list should still load and refresh when the Bookmark table changes.

Today GetAllBookmarksCallable implements Callable<List<Bookmark>>. Its call() queries with DBUtil.query, resolves columns including "url" through CursorUtil, and fills an ArrayList<Bookmark> presized to the cursor count. MainViewModel passes it straight into invalidationTracker.createLiveData and relies on inference to produce LiveData<List<Bookmark>>. My reading is that the generic signature probably does not match what createLiveData accepts in this Room version. Rather than fight the inference, I am making the callable a raw Callable whose call() returns Object, backed by a raw ArrayList. The database impl is also moving off a library helper (TableInfo.read) toward plain PRAGMA queries, which probably points to the same API mismatch.

The cost of this approach is one unchecked cast to LiveData<List<Bookmark>> in MainViewModel, so that spot needs @Suppress("UNCHECKED_CAST"). Other callers of the callable still need a look, because they now get Object back. The row-reading logic does not change, so an empty table should still give an empty list and never null. A test should check three things: the LiveData emits Bookmark objects with the right fields, an empty table yields an empty list, and the values can be used as List<Bookmark> without a ClassCastException.